When the database migration runs on an existing install, the step that adds the five reserve slots to TimeFavorito does not set them up as links to AtletaPontuado. Upgrading users need those reserve fields to reference stored AtletaPontuado objects, matching the current model, so the migration completes and favorite teams keep their reserves.

In RealmMigrations, the TimeFavorito step currently calls addField("reserva1".."reserva5", AtletaPontuado.class). The comment next to it assumes that passing a RealmObject class creates a link. In Realm's schema API, addField is probably meant only for primitive and boxed types. Links to other objects seem to need addRealmObjectField with the target RealmObjectSchema. So the current call most likely throws during migration, or at least does not produce a link, and the migrated schema would not match the TimeFavorito model.

The fix is to look up the AtletaPontuado schema once with schema.get("AtletaPontuado") and pass it to addRealmObjectField for each of the five reserves. I also need to correct the comment. One edge case: if AtletaPontuado is not yet in the schema at this version, the lookup returns null. I should check that it is created in this step or an earlier one. A test should migrate an old-version realm and assert that each reserva field exists and links to AtletaPontuado.